The DouYin share code gates its content-URI handling with a bare API-level number, 24, in three places: image, video and mini-program shares. Readers have to know that 24 means Android 7.0 (Nougat) to follow why file paths are converted. These version checks should read as the named platform constant, with share behavior left exactly as it is. This is part of a wider readability cleanup.

In the share routine, the TYPE_IMAGE, TYPE_VIDEO and mini-program branches each build a URL list. When Build.VERSION.SDK_INT is at least 24, they turn the local path into a content URI through getFileUri, add it to the list and log it. The number 24 is the Nougat level, probably where plain file paths stop being usable across apps, but the literal doesn't say that. Build.VERSION_CODES.N equals 24, so swapping it in keeps the comparison identical. The >= stays as it is, which is the only boundary that matters here. I'm not pulling the three checks into a helper. The branches already repeat a lot of structure, and folding them together would go beyond a naming cleanup. Any other type still ends with shareFinished(false).

The change touches only these three conditions. The else paths and the getFileUri calls stay as they are. Other files in the same sweep get similar tidying: misspelled names, unneeded casts, hard-coded log tags. Any other raw SDK_INT literals in this class may still need a look. A test would check that on API 24 and above the list holds the content URI, and that below 24 the older path is used.